When the checkout screen opens with no network connection, the user sees nothing at all. The connection error is silently dropped, so the screen just sits there unexplained. The user should get a visible connection error notice as soon as the screen opens offline.

In the setup of CheckoutFragment2 I check NetworkUtils.isConnected. When it is false I skip starting the CheckoutPresenter and call onError with the error_connection string. The trouble is that onError drops the message while the fragment is not added yet, and that is exactly the state we are in at this point. So the offline message never reaches the user.

I could delay the call until the fragment is attached, or loosen the guard in onError. The guard probably protects the other callers, which arrive asynchronously, so I'd rather not weaken it. Instead I show the notice directly with Toasts.showNotice(NoticeLevel.ERROR, R.string.error_connection). That call doesn't depend on the fragment being added, and it matches how other screens already raise error notices. I'll update the comment to say why onError is bypassed. A test should open the fragment offline and check that the error notice appears and the presenter is never started.